Declarations under the v5 and v6 rules are mishandled in two ordinary cases. First, when the header's Data_I attribute is not a valid dd.mm.yyyy date (for example "2021-06-30" or "31.3.2024"), the validator should report exactly one attribute error about Data_I. Instead it adds further errors or stops. Second, a v6 code 132 obligation declared for August with Data_I of 31.08.2024 and a due date of 28.02.2026 should pass cleanly. It does not, apparently because the derived February date is not kept within the month. Both cases should give the correct result, with tests that keep them that way.

The test class already collects rules of v6, v8 and v10 that gave a wrong result or stopped on ordinary input. Each test edits a sample file through replacement pairs and compares the full error list as a string, so any extra or missing error shows up. I am adding v5 and v6 cases. Every new case needs to change the header, and the V10 nested class already anchors header edits on d_anulare="0" with its own HEADER constant. I am moving that constant to the outer class so V5, V6 and V10 all share it, rather than copying it.

For the malformed Data_I cases, the expected result is the single message "[1] atribut: atributul Data_I (…) nu este o data valida (zz.ll.aaaa)". The attribute check already catches the bad format. The problem is probably later rules that parse Data_I again without guarding for a failed parse, which either throws or adds follow-on errors. I am using two different bad shapes: "2021-06-30" in the 2021-06 file for v5, and "31.3.2024" with a single-digit month in the 2024-03 file for v6. That covers both a wrong separator order and a missing zero pad. The fix belongs in the validator where Data_I is consumed: once the attribute is known to be invalid, dependent rules should be skipped. Patching each message separately would not do that. I still need to check every consumer of Data_I in v5 and v6.

The code 132 case is the trickier edge. I switch the 2024-09 file to luna 8 and set Data_I to 31.08.2024. The 607 obligation becomes a 132 due 28.02.2026, and the 628 due date and nr_evid move to the August period (25.09.2024). The expected list is empty. The second date derived for 132 lands in February, so its day has to be clamped to the last day of that month, 28 in 2026. Carrying the day over as 31 or letting it roll into March would be wrong. The nr_evid for the 132 line encodes that due date, so the test also checks that the number matches.

Separately, the R13 period checks are being deduplicated elsewhere. These tests do not depend on that work, but a full-string comparison would reveal any duplicate error, so I want these cases to end with exactly one error or none.